The player state holder in androidx.media3.exoplayer has an opaque name, D_2. That makes code that touches player listeners, metadata and the t0 flag hard to read and review. Give the class a descriptive name so readers know it carries player state. Keep behaviour unchanged.

The class D_2 holds the player's ListenerSet in n, two MediaMetadata fields (z0 and S), an Object R and a boolean t0. Many places reach it: DispatchRunnable's case 17 casts its payload to it, y_2 and v_2 keep a reference, u_2 takes one in its constructor, TaskRunnable reads it through holder.a, SubtitleRenderer does the same through playerInternal.a, and CallbackDispatcherTest builds one directly. The name tells a reader nothing about what the object is. I'll rename the class itself to PlayerState, not add a wrapper or alias, since a second type would only split the references. The package stays androidx.media3.exoplayer. Field names and constructor arguments stay as they are, to keep the change a pure rename.

Every import, cast, field type, constructor parameter and fully qualified reference must move to the new name together, or the build breaks. I should still grep for any string or reflective use of D_2. The existing metadataEventsReachThePlayerListeners test only needs the new type name. It should keep passing and pin down that metadata events still reach the listeners.